Each ad network adapter builds its component on start, but the component is never made available anywhere else. As a result the network's views have no way to look it up. The built component should be reachable by type right after it is built, so those views can find it.

Right now `start` builds the component through `buildComponent(core, mediator)` and stores it in the private `component` field, then calls `initialize`. The only way to reach the component is `getComponent()` on the initializer instance. The network's views look their component up by type, so they probably don't hold a reference to the initializer and cannot get the component this way. Registering it under `componentType` in `ComponentRegistry2`, keyed by `adNetwork.name`, gives them a lookup that needs no initializer reference.

I register through `getComponent()` and not the nullable field, so a missing component fails with the existing clear message. I also register before `initialize`, so anything the network creates during startup can already find it. I still need to check that every subclass defines `componentType` and what the registry does when the same name is registered twice, for example when `start` runs again. A test should start an initializer and confirm that looking up `componentType` under the network's name returns the same instance that `getComponent()` returns.